In the withdrawal success screen, two local variables have names that say nothing about what they hold: `free` holds the number of free withdrawals left, and `con` holds the current time as an HHmm number. Readers have to trace where each comes from to understand the fee display and the arrival-date logic. Please rename them to say what they mean, without changing any behaviour.

Right now `free` is read from the bundle under "FREE_CASH_TIMES". If it is 0 or less, `tvWithdrawFree` shows the fee string followed by 元; otherwise it shows 免费. `con` is the result of `Integer.parseInt` on `AppUtils.getCurrentHHmm()`. When it is 2000 or more, `tvEndTime` gets tomorrow's date, and before that it gets today's. The comments already explain both values, but the names don't. I'll rename them to `freeCashTimes`, which matches the bundle key, and `hhmm`, which matches the format.

This is a pure rename. The comparisons stay at `<= 0` and `>= 2000`, and the bundle keys and texts don't change. The parse can still throw NumberFormatException when the time isn't all digits. That is existing behaviour, and I'm not touching it here. Both variables are locals, so nothing outside the method refers to them. I only need to catch every use inside the method. No new test is really needed. If there is coverage of the free/fee display and of the 20:00 boundary, it should pass unchanged.